The HTTP client's worker pool keeps its threads alive forever once it has been created, even when the app has been idle for a long time. Idle workers should be released after a short period of inactivity and recreated on demand. The fixed request concurrency must stay as it is.

Right now `execute` in `HttpClient2` lazily builds the executor with `Executors.newFixedThreadPool(Math.max(1, threadCount))`. That pool's core threads never time out. After a burst of requests, every worker it created keeps waiting on the queue for as long as the process lives. The image loader has the same pattern in its `executor()` method, so I'm fixing both in the same way.

A cached pool would drop idle threads, but it would also remove the concurrency cap, so I'm not using it. Instead I build a `ThreadPoolExecutor` directly, with core and max both set to `Math.max(1, threadCount)`, an unbounded `LinkedBlockingQueue`, a 30-second keep-alive, and `allowCoreThreadTimeOut(true)`. Queuing behaviour and concurrency stay exactly as they are now. The only difference is that idle workers exit and are recreated when the next task arrives, so the first request after an idle spell pays a thread-start cost.

Tests that wait on network-backed lists may need longer timeouts and stricter completion checks. They should pin down that all expected rows load, not just the first few.